When the home screen opens, the first channel's feed loads, but its first card does not start playing the way it would if auto-play had picked that row. The first row should start muted as soon as the feed arrives, through the same path a card uses to play itself. That way the player is registered as the one currently playing. The home screen test should confirm this: once the feed with eight items arrives, the current player should be showing the first item's content. Tests must also not leak the playing state into one another.

Right now, AutoPlayCardFragment handles the first feed load with a subscription that checks `isResumed`. It then asks the layout manager for the view at position 0 and calls `play(true)` directly on that row's `SimplePlayWidget`. That skips whatever a card does when it plays itself. Probably the card path is what registers a control callback with `PlayingDao`, so after the first load `PlayingDao.INSTANCE.getControlCallback()` may not point at the first item's media. Auto-play of later rows likely goes through `IVideoCard`, so the first row behaves differently from every other row.

My fix is to look up the view holder at layout position 0 through `mListView?.findViewHolderForLayoutPosition(0)`. If that holder is an `IVideoCard`, I call its `play()`, so the first row starts the way autoPlay starts any row. If it isn't, I keep the old widget lookup as a fallback, so layouts whose rows don't implement the card interface still start. I'm keeping the fallback rather than replacing the old path outright, because I can't be sure every subclass's adapter produces `IVideoCard` holders.

Timing is the tricky case in the test. Under Robolectric the list may not have laid out its rows when the subscription fires, and then the lookup for position 0 returns null. So in HomeFragmentTest I advance the main looper 16 ms per poll, the way frames would tick on a device, while waiting. The wait holds until the first channel's `RecPlayAdapter` has 8 items and the control callback's `playingMedia()` is the same object as `first.getItem(0).getContent()`. I reach the adapter through `pages.instantiateItem(pager, 1)` and the `R.id.list_view` RecyclerView in that fragment's view.

`PlayingDao.INSTANCE` is a singleton, so a callback set in one test would survive into the next and could make a later assertion pass by accident. Tear-down in HomeFragmentTest, and also in SubscribeFragmentTest, should clear it with `setControlCallback(null)` after the controller is destroyed. The test should pin down four things: the channel count still reaches 6, the current item is still 1, the first channel's adapter has 8 items, and the playing media is the first card's content. I'm checking identity, not just that some callback exists.